When the content resolver hands back no output stream for the export destination, the export still deletes the temporary file and reports the same state as a successful copy. A null stream should count as a failure, with the temp file kept, so users aren't told an export succeeded when nothing was written.

Right now `outputStream` comes straight from `resolver.openOutputStream(uri)`. If it is null, the copy block is skipped, but execution still runs into `file.delete()` and the `exportState` compare-and-set loop. The existing comment says so explicitly. The result is that a destination we could not open leaves no data and no temp file, and the state update is the same one a real copy produces. I want a null stream to follow the exception path, where the surrounding catch handles the failure and the temp file stays on disk. Throwing `IllegalStateException` when the result is null does exactly that, with no new branching and no need to copy whatever failure-state handling the catch already does.

The `if (outputStream != null)` check becomes redundant after this, but it is harmless, so I'm leaving it. The comment above `file.delete()` does need to change, so that it says the file also stays when the stream is null. A test should mock a resolver that returns null and check that the temp file still exists and that the state does not show a success.